The click listener for the video controls calls the player through opaque methods named e() and B(), so it is hard to tell what tapping play does or when the controls auto-hide. The calls should read as play and is-playing, with the same behaviour.

Today ControlClickListener requests audio focus, then calls frag.player?.e() and hides the play button and control bar. On the other branch it shows the control bar, clears every callback and message on frag.handler, and schedules frag.hideControls() after frag.hideDelayMillis only when B() on the player returns true. The comment even has to say "when B() returns true", which tells a reader nothing. I'm switching to play() and the isPlaying property, the readable player API. I'm assuming they do what e() and B() did, but that still needs checking against the player type rather than being taken for granted.

The comment should describe the condition in plain words, "while the player is playing", and not name a method. Other callers of e() or B() probably exist elsewhere in the fragment, and they should get the same rename. A test should pin that tapping play starts playback and hides both views. It should also check that showing the controls schedules auto-hide only while the player is playing, and never while it is paused.